The release-product tests only cover a fresh listing going through. Several paths of the release form have no coverage. One is an owner editing an off-shelf product from 我的物品: the form should arrive prefilled, and the change should be saved with its category and existing picture kept. Others are the form's validation messages and limits, the server refusing an edit on a product in an unfinished order, and a campus-card account being routed to the wallet warning first. These tests should exist, and this test class should sit on the same base as the other market test classes.

ReleaseProductTest currently extends AppTestBase and exercises one happy path: choose a category and labels, add camera and album pictures, enter a price on the keyboard, fill the description and trade type, then follow the result screen into MyProductActivity. The other market test classes (MarketListTest, MarketMainTest, ProductDetailTest) are moving onto Market1Test. I am moving this class there too. That gives it the same helpers, probably including next, texts, waitUntil and login, and keeps the fake server state consistent across the market suite.

The first gap is editing. The real route goes through the market's 我的物品 entry, the 已下架 tab, a tap on 台灯, and the edit button on ProductDetailActivity once editProductLayout turns visible. I drive exactly that route instead of launching ReleaseProductActivity with hand-built extras, because the extras the detail screen passes are what fill the form. The test checks that the form shows the title, description, price 20, category 生活用品 and condition 全新. It then changes only the title and confirms. After that it reads product 10004 back through Market1.product. The title must be updated, categoryId must still be 4, and productImgRelations must still hold the single existing image. That pins down the risk that an edit drops fields it never touched. The result screen's blue button should reopen ReleaseProductActivity with FLAG_ACTIVITY_CLEAR_TOP.

Second, the validation order. I start a bare ReleaseProductActivity as a logged-in user and press confirm repeatedly, filling one field at a time. Each press must produce the next expected toast, in this order: 请输入商品名称, 请输入商品简介, 请至少上传一张商品照片, 请输入价格, 请选择一个分类. A small confirmSays helper idles the looper, clicks confirm and compares the latest toast, which keeps the sequence readable. Along the way I assert that typing a longer title leaves exactly the first twenty characters. Back pressed while the price panel is open must hide priceSelectLayout without finishing the activity. Tapping the label row before choosing a category must toast 请先选择分类. Removing the only picture with its × tile must leave the grid adapter with one item, presumably just the add tile, and the photo message must return.

Third, refusal. The account 13800000003 owns product 10002, which the server treats as being in an unfinished order. I open ProductDetailActivity directly with that productCode, go to edit and confirm unchanged. The server's message 商品有未完成的订单 must surface as a toast, and the edit activity must not finish, so the user keeps the form.

Fourth, the card-account gate. 13800000002 tapping release must land on MarketWarningActivity and show the upgrade text. openWalletBtn must start CompleteMaterialActivity. Feeding RESULT_OK back must start ReleaseProductActivity and finish the warning. I simulate the result with receiveResult rather than running the wallet flow, which belongs to other tests.

Edge cases to watch: toasts only appear after the looper idles, so every check idles first. The camera permission must be granted before adding a picture through the existing addPicture helper. Waits on asynchronous server replies use waitUntil with a named condition so that a failure says what never happened. I need to confirm that the seeded fake data really contains these accounts and products in these states before relying on them. New imports (Activity, GridView, Robolectric, ShadowToast, the warning, detail and CompleteMaterial activities, Market1.product) come with the new tests, and the AppTestBase import goes away.